The drawer option bean now exposes its selected state through explicit getter and setter methods instead of a property. Code that still uses property syntax, including the sub-drawer adapter, no longer compiles. Update every caller so the project builds and selection works exactly as before.

In `SubDrawerAdapter` I read and write `item.isSelected` as a Kotlin property in three places. The row click marks only the tapped item selected and calls `mListener?.refresh()` without notifying. The checkbox flips just that item, calls `notifyDataSetChanged()` and then `refreshHead()`. The checkbox's `isChecked` mirrors the item's state. Since `DrawerOptionBean` now only offers `isSelected()` and `setSelected(...)`, none of these resolve. I could add a property wrapper back onto the bean. But callers across the drawer code are moving to the method form, and some other bean accessors such as `isLocalOption()` are also being called as methods. So I rewrite each call here one-for-one and keep the logic and the order of calls the same.

The same rewrite is needed in the search activity and in the data-handling code. The tests should check three things. In single-choice mode, tapping a row leaves exactly one item selected. Toggling a checkbox in multi-choice mode changes only that item. The checkbox state matches `isSelected()` after a rebind.